The spatial REST endpoints have no web-level test showing that a new feature row can be added to a layer such as BUS_ROUTE and then read back. I want coverage proving that an add request through the layer-info update succeeds and that the stored shape is returned afterwards.

The web test class already exercises other REST areas, such as the system user, label and bookmark calls. Nothing in it checks that posting an "add" operation to /rest/spatial/updateLayerInfo really writes attributes and geometry to GIS.BUS_ROUTE. I will post a single add with NAME, CODE and a LINESTRING geometry, expecting the plain "success" body. I could check the geometry with SQL, but reading it back through /rest/spatial/getAddressPoint/BUS_ROUTE/{id} tests both the write and the read path through the web layer, so I will do that.

The OBJECTID is assigned by the database, so I look it up by CODE and NAME with queryString. The returned WKT must match the input exactly, including its spacing. I use a unique code, T9903, so the test does not collide with fixtures or the parallel modify test's T9902, and I delete the row at the end to keep other tests unaffected.